The schedule parent-selection list adapter is built on a base class and members with unclear one-letter names (a superclass, the setup calls, the bind hooks, the backing list and the remove call). Nobody can tell what it overrides or calls, and the compiler cannot check its item types. The schedule screens are moving onto the standard BaseRecyclerViewAdapterHelper quick adapter with typed items and view holders. This adapter should move with them. Selection, select-all, clear, remove-selected and diffing must behave exactly as they do now, but in readable, type-checked code.

Today ParentSelectRVAdapter extends d4.l_2. It wires itself up by calling B with a ParentSelectDiffCallback and by assigning an EventRouter(29, this) to a field j. It binds rows in k(BaseViewHolder, Object) and in l(BaseViewHolder, Object, List), where l calls super.l and then treats Integer payload 101 as "resync the checkbox from checkedKeys". selectAll, clearSelection, isAllSelected and removeSelected all read a raw list b and remove rows through z(i). The diff callback extends androidx.recyclerview.widget.j_2.e_2 and overrides a, b and c. None of these names say what they are. Items are typed as Object and holders as plain BaseViewHolder, so each body casts to VH_parentSelect and ScheduleParent by hand.

The adapter already passes a layout id and a list to super, uses a BaseViewHolder and a payload-aware bind, so its shape matches BaseQuickAdapter<ScheduleParent, VH_parentSelect>. I will extend that directly. B becomes setDiffCallback. Assigning j becomes setOnItemClickListener with the same EventRouter. k and l become the two protected convert overloads. b becomes getData() and z becomes removeAt. I could keep the Object signatures and only rename, but then I would lose the type checking that is the point of the move. Typing the generics also lets removeSelected drop its cast on getData().get(i). The casts inside the convert bodies become redundant but harmless, and I can leave them in. The other schedule adapters are being moved onto the same library types (BaseNodeAdapter, BaseQuickAdapter with concrete holders), so this keeps them consistent.

The diff callback becomes DiffUtil.ItemCallback<ScheduleParent>, with areItemsTheSame and areContentsTheSame both still comparing with equals. I need to be careful about which old method maps to which. a was contents and b was items, and the mapping has to carry through or the diff semantics change. ItemCallback has nothing called c, so the empty c() can no longer carry @Override. I will keep it as a plain method rather than delete something that might still be called from elsewhere. That needs a quick search before I decide whether it can go later.

Behaviour has to stay the same. Selection is still keyed by uuid in checkedKeys, and select-all and clear still notify the whole range with payload 101, so rows only resync their checkbox. In the payload convert, super.convert must still run before the 101 loop so other payloads keep working. isAllSelected still compares only counts, so it still depends on checkedKeys holding only keys of current rows, and an empty list still counts as all selected. removeSelected relies on removeAt shifting later rows into index i. The loop must not advance i after a removal, exactly as it does now with z. I need to make sure removeAt in this library version really does shift the backing list in place and notify the removal.

Outside this class, I need to check whatever reads or sets the old j field or calls the old method names on this adapter, and update it to the library API. EventRouter has to be usable as an item-click listener. VH_parentSelect has to be a BaseViewHolder subclass the library can instantiate. The comments that mention b and z get updated to the new names.

A test should check that selectAll makes isAllSelected true and that getSelected returns every uuid. It should also check that clearSelection empties it. It should check that with rows A, B, C and A and B checked, removeSelected leaves only C and empties checkedKeys. It should check that a payload-101 rebind restores a recycled checkbox from checkedKeys. Finally it should check that a diff between equal and unequal ScheduleParent lists produces the expected updates.